The UI tests have two separate sets of helpers that do the same things: running code on the event thread, searching a container for components, finding a button by its text, waiting for a dialog, picking a file in a chooser, and running SQL. The receipt tests keep their own copies, and the dispatch-note tests keep theirs. I want one shared set that both suites use. The dispatch-note header tests must still press only buttons that are actually on screen.

Right now `Dijalozi.dugme(Container, String)` returns the first `AbstractButton` that is showing and whose text contains the given part. `Ekran.dugme` in the receipt package does something slightly different. It takes the first matching button whether or not it is showing, and it throws if there is none. I am making `Dijalozi` public so both suites can share it, and `Ekran.dugme` will delegate to it. That means the shared class needs both behaviours. The plain name `dugme` will become the unfiltered search that `Ekran` has always relied on. The showing-only search gets its own, explicit name.

That renaming changes what `dugme` means for the callers in this header-frame test class. Three of them depend on the visibility filter. Two click inside `PromeniZaglavljePanel`, on "zaglavlje</html>" and "i stavke". The third is the fallback branch that looks up a button on the frame by text before calling `klikniDugme`. If these silently switched to the unfiltered search, a hidden button with matching text that comes earlier in component order could be returned and clicked. Probably the dialog would then never close and the wait would fail. So each of these calls moves to the showing-only method. Keeping the old name for the filtered search and inventing a new one for `Ekran` would also work. I prefer to have the visibility choice spelled out at the call sites.

The fallback branch still returns null when no visible button matches, so its `assertNotNull` keeps the same meaning. The header-change tests should keep passing unchanged. In particular they check that `broj` becomes "41", that `objekti_id` becomes 2, and that the panel stops showing after it answers the confirmations.